The HTTP RPC transport has two problems. When a one-off request gets a non-2xx status or an empty body, the caller's callback is never called, so callers hang waiting for a reply that never comes. They should get an error instead. Separately, every time the long-poll consumer is started and then stopped, its background thread stays alive, and those responses are never closed. Repeated start/stop cycles therefore leak threads and connections. Stopping should really end the polling thread, and start/stop from different threads should behave predictably.

In the asynchronous send path, the response handler calls `callback.onResponse` only when the inner condition holds and the body is non-empty. The surrounding check is probably on success status. Every other path just falls out of the handler, so neither `onResponse` nor `onError` ever runs. The polling `Wait` path is better. Its comment says IO errors, non-2xx statuses and empty bodies all reach a shared error step. But on the non-IO cases the `okResponse` is dropped without being closed, which can hold the connection. I want both paths to end every response by either delivering a body or closing the response and reporting an error.

For the send handler, I will return right after `onResponse`. Then I close the response and call `callback.onError()` for everything that falls through, so exactly one callback fires per reply. In `Wait`, I close `okResponse` just before leaving the try block, where the code falls through to the error step. The IO-exception branch has no response to close.

The consumer leak comes from `start` calling `Executors.newSingleThreadScheduledExecutor()` inline and keeping only the `ScheduledFuture`. `stop` cancels the future with interruption, but nothing ever shuts the executor down, so its worker thread lives on after every start/stop cycle. Cancelling the future alone cannot fix this. I need to keep the executor in a field and call `shutdownNow()` on it in `stop`, after `thread.cancel(true)`, and before nulling `thread` so a later `start` builds a fresh one. I could share one executor across restarts instead. But that would keep a thread alive while idle, and the existing design that allows a later start after stop already fits creating one per run.

`start` and `stop` can come from different threads while the poll thread reads `listener`. So I make `start` and `stop` synchronized, which keeps the `isRunning()` check and the field writes atomic. I also mark `listener` and `thread` volatile so the poll thread sees `listener = null` promptly. Tests should cover these cases: a 500 status and an empty 200 body each produce a single `onError` and no `onResponse`; a start-stop-start sequence keeps polling; and after `stop` the polling thread terminates and the listener gets nothing more.